The product-creation click handler hard-codes its full server address in the request URL, and other screens do the same with different hosts. Requests should go to one shared API base so the backend can be switched in one place and every endpoint stays consistent.

Right now ItemDetailsClickListener builds its POST to the product collection with a full literal URL, then attaches the Bearer token from the "GENERATED_TOKEN" preference through RequestHelper.addAuthHeader. The edit listener, the charity screens and the wishlist popup each embed their own literal host, and those hosts differ. That means a backend move needs a hunt through every listener, and the endpoints can already disagree. The cure is to build each URL from ApiClient.BASE_URL plus a relative path, here "product". I'd rather point everyone at one shared constant than add a per-class field, since the constant already serves the other call sites.

One edge case is the slash. The relative paths carry no leading slash, so BASE_URL probably has to end with one. That needs checking, or the result is "...apiproduct". The ErrorReporter import also moves from common to util, matching the other files, and the class's references need to resolve. A test should build the request and assert that its URL equals BASE_URL + "product", that the method is POST and that the Authorization header still carries the Bearer token.